On the teacher's class info screen, the row of student avatars breaks in two ways. When a class has more than three students, no avatars load at all. After a reload that brings more names than before, avatar slots hidden earlier stay hidden. Also, tapping items before the class info has arrived can crash. The row should show up to three avatars reliably, and early taps should do nothing.

Right now setImage switches on the size of studentImgs and only handles 0, 1, 2 and 3. Any list longer than three falls through every case, so nothing is loaded, and the comment even admits this. The branch for one name sets ivTwo and ivThree to GONE, and the branch for two names sets ivThree to GONE. Nothing in the method ever sets them back to VISIBLE. So once a short list has hidden a slot, a later call with more names loads the image into a view that stays invisible. I plan to reset ivTwo and ivThree to VISIBLE at the top of the method, then let the smaller cases hide them again as they do now. I also plan to put a default label on case 3, so any longer list loads the first three names. I prefer that to slicing the list beforehand, because it keeps a single loading path. I'll update the comment to match.

onClick reads mClassInfo in its branches. If the user taps before the data arrives, that is probably still null, so I return early when it is. A test should check that five names fill all three slots. It should also check that one name followed by three names shows all three slots, and that clicks before loading do nothing.